The room listener in StudentPlaybackViewModel is an anonymous object built inside the init block. A nullable property picks it up as a side effect of the registration call, and onCleared only unregisters it if that property happens to be set. As a result, the listener's lifetime and its cleanup are harder to follow than they should be. Each playback view model should hold one fixed room listener for its whole life, register it in init, and always remove that same listener in onCleared. Status handling should behave exactly as it does today.

Right now init calls roomManager.addListener with an anonymous RoomListener and uses also to store it into a nullable var, roomListener. onCleared then runs roomListener?.let { roomManager.removeListener(it) }. This works, but the listener's identity depends on an assignment that happens as a side effect, and teardown has a null branch that can only be skipped if init failed before reaching that line. The other playback view models follow the same pattern, or in the half-playback case use a lateinit that is assigned later in init. So the fix belongs in all of them, not only this file.

My plan is to make roomListener a private val initialized with the object expression, placed next to the other listener fields. init then calls addListener(roomListener), and onCleared calls removeListener(roomListener) directly. A lateinit var would be simpler to write, but it still leaves an assignment that could be missed, and it would throw in onCleared if that assignment never ran. A val rules out both problems.

The body of onStatusChanged moves over unchanged. It ignores anything that is not a Result. On success it sets roomInfoMutable from getOrThrow cast to RoomInfo. On failure it sets errorMutable and leaves roomInfo as it was. onModuleEvent and onError stay empty. The new field references roomInfoMutable and errorMutable, so I need to confirm those are declared before it in the class, or at least that they are initialized before any callback can arrive. That holds here because registration happens in init. A test should show that the listener roomManager receives on add is the same instance it receives on remove in onCleared, and that success and failure statuses still update roomInfo and error the way they do today.